The event type carried by GlobalEventBus is named EditEvent3. The name is unclear and does not say that these are app-wide bus events such as panel cell selections, material refreshes and list refreshes. Give the type a meaningful name and update every poster and collector so the code reads clearly and still compiles.

Right now GlobalEventBus holds a MutableSharedFlow of EditEvent3, exposes it as eventFlow, and post takes an EditEvent3. Item models such as EffectDeviceInfoItemModel post EditEvent3.Pannel wrapping ListItemEvent.Cell(CellEvent.Selector(this, v)). EditActivity, MakeupViewModel and EffectListFragment collect the flow and match on Pannel, Material and Refresh. The numeric suffix tells a reader nothing, and it is easy to confuse with EditEvent, which this file also imports. I plan a pure rename to GlobalEvent, which matches the bus's name. Subtypes keep their names, including the odd spelling of Pannel, so the change stays mechanical and does not drift into behaviour.

Every import and every `is` check across the project has to move together, including files I haven't opened yet. A stale reference will fail compilation, so the compiler catches those. Delivery semantics stay untouched: no replay or buffer, and emission is launched on Main. There is no new logic to test. A clean build plus a quick check that a cell click still reaches handleListItemEvent should be enough.